When a store buys a quoted part priced with cents, for example one unit at ￥19.99, the amounts shown along the way do not reliably come out as ￥19.99. This matters on the line in the confirm-order purchase list, on the order total on that screen, and on the line in the placed order's accessory list. Shop owners check these figures before they pay, so a total that drops or misrounds cents looks wrong and undermines trust in the order. A single line at ￥19.99 should read exactly ￥19.99 in all three places, and a test should keep it that way.

A quote can carry a price with cents, and the purchase flow shows that money in three places. The confirm screen's lv_purchase_list shows a line total in each row's tv_total_price, and tvTotalPrice shows the order total. After submission, OrderListDetailActivity's lv_purchase_accessory_list shows each line total again. A line total is probably price times quantity. If that product goes through a float, gets truncated to an integer, or is formatted without fixing two decimals, 19.99 × 1 can display as 19, 19.989999… or 20. I still need to read the adapters behind both lists and the code that fills tvTotalPrice to see which of these happens. The fix belongs there: keep cents exact and always format to two decimals with the ￥ prefix, in the same way on both screens.

The test should follow the real path rather than feed values into an adapter directly. It creates an inquiry, quotes it at 19.99, and opens QuoteDetailActivity with the two sheet ids. On that screen it submits, adds one unit with iv_add, and submits again. It then asserts on the confirm screen, fills in company, phone and address, submits, waits for the confirm screen to finish, and checks the order detail. This covers both the client-side arithmetic and whatever comes back from the server for the placed order. Quantity one is the simplest case where cents alone can go wrong, without multiplication error adding to it.

Both lists fill in asynchronously, so I'll add a small helper that waits until the ListView has an adapter with at least one item. It then builds row 0 and reads its tv_total_price, which avoids depending on layout having run. The assertions pin the exact string ￥19.99 for the confirm line, the confirm total, and the order line.